The call feature screens no longer fit the revised call-agent and application-proxy API. Going home after cancelling or finishing a step should hand focus back rather than request or post it, and the screen's text type must use the framework's text item type.

Today `onCancel` calls `postFocusRequest(ApplicationStatus2.HOME)`. The step that shows a message calls `requestFocus(ApplicationStatus2.HOME)` right after `showMessage`. So the screen is actively asking for home focus, when what it means is to give up focus so home comes back. Switching both paths to `releaseFocus(ApplicationStatus2.HOME)` states that intent directly and makes the two exits behave the same way.

`getTextType` declares `KateKey` but returns `KateProperty.TELEPHONE`. I change the declared type to `cip.util.TextItem`. I still need to check that `TELEPHONE` is compatible with that type, and that overrides in subclasses and callers follow the new signature. The comment about the message being queued "before focus is requested" should be reworded now that focus is released. It also needs a check that the message still shows after the release. A test should confirm that cancel and the message path both release home focus, and that the message is queued first.